When the user's own nick appears in an incoming chat message, nothing shows that the rendering marks it out. I want test coverage confirming that the nick is coloured red even when its case differs, and that the text after it goes back to the normal foreground.

The renderer tests already check that links are detected and that the text after a link carries no link attribute. They have nothing on nick highlighting. Highlighting is the feature users depend on to see when they are addressed, so a regression there would go unnoticed. I'll add a test in MessageRendererTest. It builds an IrcConnection over a non-persistent SettingsStore, takes its default nick and upper-cases it, and feeds "hey NICK look" through ChatDocument.addMessage as a TextMessage.

The assertions use the existing at() helper. The nick's run should have Color.red as its StyleConstants foreground. The word after it should have ChatDocument.foreground, so the highlight is not applied to the rest of the line. Upper-casing the nick pins down matching without regard to case, because people rarely type nicks in the exact case. Since the nick comes from the connection and is not hard-coded, the test does not depend on whatever default nick is configured.